The toolbar drawing code in GameView reuses a throwaway local named f2 in two places: once for the fractional part of the elapsed timer that blinks the badge, and once as an alias for bounceTimer when tinting the game-button overlay. The name says nothing, which makes the code hard to follow. Rename or remove these locals so the intent is clear, with no change in behaviour.

In the badge-blink branch, f2 holds elapsedTime minus its integer part, and the badge draws when that value is above 0.5f. That is the fraction of the current second, so I'll call it secondFraction. The existing comment about 2.7 showing and 2.3 not showing then reads straight off the variable. In the overlay branch, which runs while gameState.historyIndex is below zero, f2 is just a copy of bounceTimer passed to all four glColor4f channels. A new name would still be an alias, so I'll drop the local and pass bounceTimer directly. The comment already says bounceTimer drives brightness and alpha together.

Both f2 locals sit in separate blocks, so removing one doesn't affect the other, and I'm not changing any arithmetic, comparison or draw call. A render check should confirm two things: the badge still shows only when the fractional part of elapsedTime is above 0.5f while elapsedTime is under 5f, and the overlay tint still equals bounceTimer on every channel. The generic callback parameter names in the activity get the same cleanup alongside this.